The playlist and download sheet components hold their color palette under an opaque type named `M.J`. The same goes for typography, which is cast to `M.a2_2`. That makes it hard to tell these are Material 3 color and text styles. They should use the real Material 3 types so the code reads clearly and is easier to maintain.

In PlaylistEntryList, the `colors` field and the matching constructor parameter are typed as `M.J`, an unclear name. The same object flows through PlaylistScreenBody, PlaylistEntryRow, PlaylistItemContent and SheetContent. There, fields like `colors.w`, `colors.B` and `theme.s` are read as color slots. Separately, values read from `TypographyKt.a` are cast to `M.a2_2` and then `.j`, `.k` and `.l` are pulled out as TextStyle. Both are clearly Material 3's ColorScheme and Typography, so I'm switching to the fully qualified `androidx.compose.material3` types. That matches how the rest of these files already refer to Compose classes. Adding a local wrapper or alias would just be another layer of indirection.

This is a type rename only. The field accesses stay the same, so behaviour should not change. The risk is consistency. Every constructor call site that passes this palette into PlaylistEntryList and its siblings has to agree on the new type, or compilation breaks. Remaining `M.J` or `M.a2_2` references probably still need a sweep. A build plus a screen test showing the same colors and text styles is enough to check it.